On the recommendation screen, tapping the confirm button disables it and sends the follow request. If that request fails, the button stays disabled for good, so the user cannot retry without leaving the screen. A failed follow should let the user tap confirm again.

In the click listener, tv_confirm is made disabled and unclickable before doMultFollow() runs, so repeated taps cannot send the follow call twice. The error method of the RetrofitResponse is empty, and the comment at the click site says the error callback never re-enables the button. After any network or server failure the button stays dead.

I'll restore enabled and clickable in error(), but only when `what` equals R.string.followUser. That id probably tags the follow request. The same response object may serve other calls, such as loading the recommendation list, and their failures shouldn't touch the button. That still needs a check against how doMultFollow tags its call. The double-send guard stays, since the button is re-enabled only after the request has failed. I'll also update the comment near setEnabled(false). A test should make the follow call fail and check the button becomes tappable again, and check that failures from other request ids leave it disabled.